In the agent chat manager, "cancel the stream sender and clear it" is copy-pasted in four places: releasing a stream, resetting state on logout, preparing a new stream, and starting a voice push. Each copy reads the sender, cancels it, then nulls it. The release logic should live in one place on the stream session, so every caller behaves the same and future fixes happen once.

Today four sites in AgentChatManager repeat the same block. They check streamSession.getSender() for null, call cancel() on it, and then call setSender(null). These sites are releaseStream in the inner round class, the reset path that also clears agentInfo and userInfo before an optional logout, the place where a new stream is about to be created (whose comment notes that dropping the old sender is what lets streamSession.start make a new one), and startPushVoiceMessage after interruptResponse and releaseRound. The duplication is the problem. The block also calls getSender() twice, which would be fragile if the sender could change between reads. I plan to give the stream session a single releaseSender operation and have all four sites call it. I prefer that to a private helper in the manager because the sender is the session's own state, so the session is the natural owner of "cancel and forget". This change only touches the manager, so I need to confirm the session class already offers releaseSender, or give it one that keeps the same null-safe cancel-then-clear order.

Behaviour should not change. A null sender is a no-op. A present sender is cancelled and then cleared, so the next start still creates a new stream. A test should check three things: releaseSender with no sender does not throw, cancel is called exactly once on an existing sender, and getSender() returns null afterwards, including when it is called twice in a row.